Across the node wrapper classes, local variables are named inconsistently, and some names are misleading. In the paper-name node class, every method that looks up one node with selectSingleNode keeps it in a variable called `nodes`. That name suggests a list, so readers can mistake these single-node lookups for the multi-node `getNodesByXPath` style of code. Sibling classes already call the same kind of variable `aNode`. The single-node variables here should follow that convention. Behaviour must stay exactly the same: same return values, same exceptions, same text and CDATA handling.

In this class, getNodeByXPath, setValueByXPath, asXML, getText, setText, getXML, getXMLText, getIdAttr and getEidAttr all follow the same pattern. Each one declares `Node nodes = null`, assigns it from `domNode.selectSingleNode(...)`, returns null, throws NodeNotFoundException or skips the write when nothing matches, and otherwise reads or writes that single node. The `nodes` variable in these methods never holds a collection, so the plural name is wrong. It also makes these methods look like the list-returning lookups when someone skims the file. That is the whole problem: the code reads worse than it should. Nothing is functionally broken.

I am renaming the variable to `aNode`. Other wrapper classes, such as the fax and paper-meta-group types, already use that name for the result of `selectSingleNode`, so matching them makes the classes easier to compare side by side. I considered the shorter `node`. Next to the `domNode` field and the `setDomNode` calls it reads too similar, and it would still leave this class different from its siblings. I also considered pulling the repeated select-then-null-check code into a shared helper. That changes the structure of many near-identical generated-style classes, and it is a much larger review than a naming fix. I am keeping the change mechanical.

Every use has to follow the rename. In getNodeByXPath the node is passed to `setDomNode`. In setValueByXPath it is cast to `Element` for the CDATA branch and receives `setText` otherwise. The remaining methods call `asXML`, `getText` or `setText` on it. If I miss one occurrence, the code simply will not compile, which is a useful check. Before renaming I still need to confirm that this class has no field named `aNode`. A field with that name would be shadowed, and while that would not change behaviour, it would be confusing. The other local names in these methods, including `stepLocalPath`, `nodeName` and `nodeObject`, stay as they are in this file.

I want to keep existing behaviour exactly, including the odd parts. getNodeByXPath uses `buildStepLocalPath` while setValueByXPath uses `buildLocalPath`. setText passes "." directly to `selectSingleNode` and skips the path builder. setValueByXPath calls `trim()` on the name before its null check. The attribute getters return null when the attribute is absent. None of these should shift as a side effect of the rename. The explanatory comments near these spots still describe the code correctly after the rename, because they talk about behaviour and not the variable's name.

Other wrapper classes are getting similar cleanups, such as clearer names for the path template and the resolved node name. Those classes still need a look to see whether any of them also hold a single node in a variable called `nodes`. If so, they should get the same treatment so the convention is consistent everywhere.

Since this is a pure rename, tests need to show that nothing observable moves. getNodeByXPath should still return a wrapper of the class named after the element, and null for a missing path or an unknown class. setValueByXPath should still throw NodeNotFoundException for a missing node. It should still write CDATA content on the CDATA branch and plain text otherwise. getText, asXML, getXML, getXMLText, getIdAttr and getEidAttr should return the same strings as before, and null when the node or attribute is missing.